In the all-filters sheet, removing a group that has no rules and no operator row (for example a freshly added first group) does not remove its row from the list correctly. The list is left out of sync with the adapter's items. The group's single add row should disappear, and the list should be told that exactly that one row went away.

Right now the remove handler finds where a group starts. That is its operator row if it has one, otherwise its first Filter row. It then reports a removed range from that start to addMoreIndex. A group with no filters and no operator has neither kind of row, so indexOfFirst returns -1 and the start is wrong. Even when the start happens to be correct, that group's range is zero-length, and the `length > 0` check skips the notification entirely. The adapter items shrink, but the RecyclerView never hears about it.

The fix is to let the fallback search also match the group's AddFilter row. Then a group made only of its add row starts at that row. I also need to relax the check to `length >= 0`, so that a length of 0 still reports one row through length + 1. I'd rather keep the existing range logic than special-case empty groups. A test should open the sheet, add a group, and remove it. It should assert that only AddButtonItem remains and that the observer saw exactly one removal, (0, 1). It should also confirm that tapping the remaining row adds a group again.